The buy-history screen calls its presenter through getBuyHistory and getBuyOrderDetail, names that no longer fit the presenter API now being renamed across the app to a load-prefixed style. The screen needs to use the renamed methods so it keeps compiling and behaving as before.

Right now CustomerBuyHistoryActivity asks BuyHistoryPresenter for data in two places. loadData passes pageNum and the current search text to getBuyHistory. The item click handler takes the batchNo from lists at the clicked position and passes it to getBuyOrderDetail. The presenter methods are being renamed to loadBuyHistory and loadBuyOrderDetail, in line with the other screens being moved to load/submit-style names. Once the presenter side changes, these two call sites stop compiling.

This is only a rename. The arguments stay as they are: the same pageNum, the same AndroidUtils.getTextOrEmpty(mEtSearch) text, the same batchNo lookup. The isSearch empty-view logic stays as it is. I'll need to check whether anything else calls the old names, probably a contract interface and maybe tests, and update those along with it. A test should check that loading and item clicks reach the renamed presenter methods with unchanged arguments.